The string helper class has grown several differently named methods for asking whether a string is non-null and non-empty: hasLength, hasText, hasValue, isNonEmpty, isValid, isPresent. Call sites pick among them at random, so readers cannot tell whether the checks differ. I want one spelling of this check used everywhere, including the XML writer's name checks, with no change in behaviour.

In this XML writer the helper appears four times, always as Strings.hasLength. It gates appendSafeName after the shared buffer is cleared. It gates the code-point scan in isSafeName, where empty input falls through to false. It gates the code-point scan in the name validator, where result stays false for null or empty. It also gates writeAttributeIfNotEmpty, which writes nothing for a null or empty value. Every use means only "not null and not empty," so I will switch each to the single name, isNotEmpty, which is used in every file in this cleanup. The alternative is to keep hasLength and rewrite the other files to it. Those files use several different names anyway, so picking the neutral one and touching every caller once costs the same.

Before swapping, I still need to check that each old helper really had the same semantics. hasText especially could have rejected whitespace-only strings, and then blank inputs would now count as present. Tests should fix null and empty handling in this file: isSafeName returns false, the validator rejects, appendSafeName leaves an empty buffer, and writeAttributeIfNotEmpty emits nothing.